Many activities use the literal request code 1024. It appears in startActivityForResult and again in the matching onActivityResult check. Each screen repeats the same bare number, and the only thing tying the two uses together is a comment. A typo, or a change made at only one end, would quietly drop results. The request code should be defined once in a shared place so every launch and its check agree.

Today ChildLoginActivity opens AreaSelectActivity with startActivityForResult(intent, 1024). In onActivityResult it reads the "area" extra only when resultCode is RESULT_OK and requestCode is 1024. A comment explains that the two numbers must match. The same pattern repeats in GoodsCommentActivity, CreateOrderActivity, OfflineInfoActivity, VerifyActivity, SonAccountListActivity, ShopApplyActivity and probably more. I'll put a single ACTIVITY_REQUEST_CODE in the existing FinalParams object and use it at both the launch and the check. A per-screen private constant would also work, but every screen uses the same value, so one shared name keeps them consistent.

The value stays 1024, so behaviour should not change. A cancelled pick or a missing "area" extra still leaves tvCountry untouched. Each file needs the FinalParams import. ChildLoginActivity's comment still says 1024, which is fine but could be reworded. I should check that FinalParams defines the constant as an Int equal to 1024. I should also grep for any leftover literal 1024 that is paired with these calls. A test should confirm that the launched request code equals the one checked in onActivityResult, and that a selected area still updates the country field.